On the team screen, pressing and holding a reserve card and dragging it onto an empty deck slot does not add that unit to the team. The long press should pick the card up as a drag ghost that can be dropped on a slot, so the team can be built by dragging.

Right now the press action in CardSlotPanel builds the card's drag ghost at the action's pivot, but the hold action only calls screen.resetCursor(), and TeamResetAction does the same. A long press therefore never brings the ghost up, and the only way the existing test reaches the drop logic is by putting a fake "dragView" into idleAction and calling reset() directly. I'm pointing both hold paths at one TeamScreen entry, hideCardMenu(), which delegates to dropDrag(). Its name doesn't obviously fit the "the drag shows" role, so that needs a look. I'm also setting card.touchable = true before the card is registered, since the card probably won't get the press/hold sequence otherwise. The comments that talk about opening and closing a card menu are wrong now and need fixing.

Cards can be rebuilt, so TeamScreen should clear cardViews when it tears down cardGrid. That keeps stale views out. The test should use a real gesture. It sets GameConfig.longDownDelay to 0 and runs game.drag from the reserve card's centre to the deck slot's centre, shifted by 50·scaleX so the ghost, which sits up and to the left of the finger, lands on the slot. It then restores the delay. It checks that the team has five units and the preset reads "1,2,3,4,5". After that, a tap on the filled slot should bring it back to "1,2,3,4,0".